The envoy button listener still looks up views and strings by raw integer IDs such as 2131362179 and 2131886236. Nobody reading the code can tell which widget or preference file is meant. The numbers also silently go stale whenever the resource table is regenerated. The same problem exists in other UI listeners and background tasks across the app. Each lookup should name its resource symbolically so the code is readable and keeps pointing at the right resource as layouts and strings change. Behaviour must stay exactly the same.

In EnvoyButtonListener, mode 0 looks up the next button, the envoy text view and the share button in RomaEnvoyActivity by literal ints. Mode 1 fetches the preference file name with getText on another literal before building the SEND intent. Each literal is a resource ID, but nothing in the file says which one. The literals also depend on the resource table staying fixed, which is fragile. Each literal should become its symbolic constant: R.id.nextButton, R.id.chinaenvoytext, R.id.shareButton and R.string.preference_file_key. To make those resolve, the file needs an import of net.obdefen.myojiFalconry.R.

I could instead add local named constants holding the same numbers. That would give readable names but keep the stale-ID risk, so using R directly is the better choice. I'll keep the logic exactly as it is, including the mapping I'm less sure of. The nextButton ID is reused across several activities (ComeFamousActionListener uses the same one), so it is plausible there. chinaenvoytext on a Roma screen looks odd, but the name should match what the number resolves to, not what seems sensible.

Other files get the same treatment: ComeFamousActionListener, ServerTask, DelayedRunnable and probably more. ServerTask gets no added R import, since its line numbers stay the same; that still needs a look. Every number-to-name pairing must be checked against the generated R class, because a wrong name compiles fine but finds the wrong view or returns null. A test should pin that mode 0 on page 1 still sets the envoy text, shows the share button and logs history with "27". It should also check that mode 1 still reads the same preference file.